When the essay packages screen is opened on its own (without a correction type preselected) and the server replies with an empty info payload for the composition course request, the loading dialog stays on screen. The user is left stuck on a spinner and cannot go on. The dialog should close whenever that reply arrives, empty or not.

BuyEssayZwActivity probably shows a ProgressDialog when it requests the composition course packages. It then dismisses it only on the normal path, where the reply carries a usable info payload. In its own mode, with no typesChoose extra, it loads the packages of correction mode 3. An empty info probably takes an early return, or falls into a parse branch that exits before the dismiss. So the dialog keeps spinning. I want the dismissal to happen once the reply arrives, before any check on the content. That is better than adding one more dismiss inside a single branch, because every path then closes the dialog, including other odd payloads. I still need to check that the empty case shows an empty list or a message and does not crash.

For the test I use the stub server's "emptyInfo" table on GET_COMPOSITION_COURSE. The test starts the activity without typesChoose and lets it settle. It then asserts that the latest dialog is a ProgressDialog, so the dialog really was shown, and that it is no longer showing.